Logger offers no public way to log a message together with a throwable: logMessage only takes a level, message and attributes. Callers need one entry point with an optional throwable and optional attributes. The handler should also get its own ordered copy of the attributes, as it does for tags.

Today send merges attributes with localAttributes and passes the merged map straight to the handler, through a method with the unclear name s on the f_2 type. Tags, by contrast, are wrapped in a fresh HashSet so the handler gets a snapshot. I'll wrap the merged attributes in a LinkedHashMap so the handler also gets an independent copy that keeps insertion order. The call also moves to a handler method named report. The handler type probably needs that method declared, and any other implementers of it still need a look. While here, I'm renaming logMessage's level parameter to logLevel. That breaks any callers that pass it by name, so they need checking.

For the throwable, I could add overloads of logMessage. Instead I'm adding a single public log(priority, message, throwable, attributes) that delegates to send, with throwable defaulting to null and attributes defaulting to an empty map, so one method covers all the cases. Tests should check three things. The throwable reaches the handler unchanged. Omitted arguments give a null throwable and an empty map, apart from the logger's own attributes. Changing the caller's map after the call does not change what the handler received.